The comment screen's progress and confirmation dialogs are shared across every open instance of the screen, so one screen can show, dismiss or leak another's dialog. The confirmation dialog opened when sending a comment is not tracked at all. Also, a delayed scroll after a visibility change can crash if the view is torn down first. Each screen should own its dialogs, and late callbacks should be harmless.

Right now progressDialog and confirmDialog live in the companion object of CommentFragment, so they are static and shared by every instance. A second CommentFragment on the back stack can overwrite or dismiss the first one's dialog. Because the static fields can keep a dialog and its Context alive after the fragment goes away, this probably leaks an Activity. In showSendProgress, the dialog returned by createAlertDialog is thrown away, so confirmDialog never points at the dialog actually on screen. I'll move both fields into the instance, next to the handler, and assign the result of createAlertDialog to confirmDialog. Wherever the fields are read or dismissed elsewhere in the fragment still needs a look. Only their scope changes, so references inside the class should keep compiling.

Separately, the after(100) callback in the scroll code dereferences binding. The class comment says binding throws between onDestroyView and the next onCreateView, and says late callbacks should check isAdded or _binding. So the delayed scroll should go through _binding?.list so that it becomes a no-op once the view is gone. A test should check that two fragment instances hold different dialog references. It should also check that the delayed scroll does not crash when the view is destroyed within the 100 ms window.